When the crop step of the share-result screen returns OK but with a null Intent, the cropped photo is ignored even though it may already be saved at the head-picture path. The screen should still pick up the saved image, and should skip quietly if none can be loaded.

In onActivityResult, the requestCode 2 / RESULT_OK branch is wrapped in a null check on data. Some crop implementations probably write the result to the output file and return no Intent, so when data is null we skip everything, including the existing fallback that decodes ImageStorage.headPicPath. I want that fallback to run whether or not an Intent comes back. So I replace the null guard with a plain run block and decode from data?.data, keeping the headPicPath fallback as it is.

Dropping the guard opens a new case: both decodes can fail and leave bitmap null. Right now photoBitmap would then be set to null, which could wipe an earlier good photo. So if bitmap is still null after the fallback, I return before touching photoBitmap. The return from inside run exits onActivityResult, and that is fine here because this branch is the last one. A test should cover three cases: a null Intent with a valid head-pic file, which should set photoBitmap; both sources missing, which should leave photoBitmap unchanged; and a normal Intent URI, which should still work.